The mini jukebox tooltip's hype line fills its second placeholder with a rounded float literal instead of the plain number 15, and a comment has to explain that it comes out as 15. The wanted outcome is a literal 15 and a shorter comment, so the value is obvious when read.

In MiniJukeboxItem's tooltip method, the hype line is built with method_43469 from the "minigamesarcade.jukebox.tooltip.hype" key. Its arguments are 12 and Math.round(15.000001F). Rounding that float gives the int 15, so what the player sees is already right. The problem is only for readers: the expression looks like it is hiding a computed or tuned value, and it needed a two-line comment to say it is just 15. Writing 15 directly passes the same Integer to the translatable text, so nothing about the output changes. The comment shrinks to "filled with 12 and 15".

I am keeping both values as plain literals rather than pulling them into named constants here. Nothing else in this method calls for a constant, and it matches the similar cleanups going in elsewhere now, such as the Math.max(1, 4) and 1 * count simplifications. For a test, render the tooltip and check that the hype line's arguments are still 12 and 15, and that the five lines keep their order: party, hype, dance, controls, redstone.